The CorePlatform method names don't match what the methods do. The one named verifyToken sends a logout, logout actually tears down platform state, and openLogin opens the terms page. Each name should describe its behavior, so readers and callers stop needing warning comments to understand the flows.

Right now PwrdSDKPlatform.logout calls CorePlatform.verifyToken. Despite its name, that method tracks a logout, reads the current UserInfo, and sends a logout with the token and uid. onDestroy calls CorePlatform.logout, which flushes FileLogger and drops PlatformState, so init has to run again afterwards. PwrdSDKGamePlatform.openTermsByGame calls CorePlatform.openLogin, which starts the terms screen. Several comments exist only to explain these mismatches. I could keep adding comments, but the names would still mislead anyone who calls them. I'd rather rename the methods to logout, destroy and openTerms and drop the apologetic comments.

The renames overlap. The old logout becomes destroy at the same moment verifyToken becomes logout. Every call site of the old logout therefore has to move to destroy, or it will silently start sending a network logout. These are package-private statics, so I still need to search the package for other callers and update them. Behavior stays identical: the RepeatGuard check and the no-user early return remain. A test should pin this down. The public logout should reach the network logout path, onDestroy should reset PlatformState, and openTermsByGame should start the terms activity.